The slot-grouping helpers no longer match the current slot UI model. They still build days, "more dates" markers and individual slots using the old type and field names, and they append to a day's slot list in place as if it were mutable. They need to produce the current day type with a read-only slot list, fill in the current marker and slot fields, and keep the same behaviour: future-only slots, days in arrival order, duplicates skipped and logged. The slot mapping helper should also stay internal to the module.

Today `addSlotsToDays` walks the response, skips slots that are not in the future, and groups the rest under a day header. When no day matches, it appends a `SlotItem.Day` built from a mutable list holding the first slot. When a day matches and the `UiSlot` is not already in its list, it calls `dates.add` on that list. `createDayHeader` builds a `SlotItem.MoreSlot` with `text` and `day`. `toSlotItem` fills `time`, `fullDate` and `expired`. The current model names are `SlotItem.DaySlots` (a `header` plus a read-only `availableDates`), `MoreSlot` with `title` and `slot`, and `UiSlot` with `slotName`, `time` and `isSelected`. This file probably no longer compiles against them.

Most of this is a rename. New days become `DaySlots(header = entity.start, availableDates = listOf(...))`. The marker uses `title` and `slot`. The slot maps `fullDate`'s text to `slotName` and `expired = false` to `isSelected = false`. The real change is the append. With a read-only list I can't mutate it, so I replace the matching element in `daySlots` with `matchingHeader.copyWithDates(dates + slotItem)`, found by `indexOf(matchingHeader)`. I could rebuild the whole outer list instead, but the function's contract is to mutate `daySlots` in place, and callers probably rely on that. I also append the `slotItem` that was just checked rather than calling `toSlotItem()` a second time, so the duplicate check and the stored value are the same object. The `indexOf` lookup finds `matchingHeader` because it came from the same list, and it runs only once per new slot. I'm also narrowing `toSlotItem` to `internal`. Any callers outside the module still need a look.

Tests should pin down four things. Past slots are dropped. A new day is appended with a single slot and the first slot's start as its header. A later slot for the same day is appended to that day's list while the day keeps its position. A duplicate slot leaves the list unchanged.